Several activities call the presenter's requestData with a raw (Map) null cast and keep a java.util.Map import only for that cast. This clutters the code and probably triggers raw-type warnings. The calls should read cleanly and behave exactly as before.

In this feedback reply detail activity, requestData(6, (Map) null) runs only when the launch intent sets intentTagFromKey to true; otherwise the default of false means nothing is requested. The raw Map cast adds nothing at runtime, since null is passed either way. The java.util.Map import exists only to support that cast. The same pattern appears in the exam guide list and details activities and in the answer score activity, so I want to clean them up together.

Dropping the cast and passing a bare null is the simplest fix. Replacing it with a typed empty map would change what the presenter receives, and it may check for null. Before relying on the bare null, I still need to confirm that requestData has no other two-argument overload taking a reference type. If it does, the call becomes ambiguous and will not compile. Once the cast is gone, the Map import in each file is unused and should go too. A test should check that request 6 still fires only when the intent flag is true, and that it still receives a null second argument.